Callers holding a cached pocket gallery entry have no direct way to get a model card for it. They have to copy its id, proto and last-use time across by hand. We want a card built straight from a cache entry that carries those three values. Its equality and hashing must still treat cards with the same proto version as equal.

Right now PocketGalleryModelCardData is an AutoValue-style class with an empty nested Builder. Its equals and hashCode compare only the id, the proto's version and lastTimeUsedMillis, reading the version through proto().getVersion(). I am adding a static factory that takes a PocketGalleryCacheEntry. It passes entry.id(), entry.proto() and entry.lastUsedMs() into the AutoValue_PocketGalleryModelCardData constructor, so cache code gets a card in one call. I am not going through the Builder, because it is empty here and a plain constructor call is simpler.

In the same area, equals and hashCode need to read the proto's version_ field rather than calling getVersion(). The accessor probably isn't usable on the PocketGallery type here, though that still needs a look. Both methods must read the same value so they stay consistent. The generated builder class also has to extend PocketGalleryModelCardData.Builder instead of the unclear PocketGalleryModelCardData$Builder name, or it won't compile. A test should build a card from a cache entry and check it against one built with the same values. It should also confirm that two cards differing only in proto content, with the same version, compare equal and hash alike.